ExecTraceButtonContent does not compile. Lambda, Function3, Unit and Intrinsics are used without being imported. The icon is also fetched through a `wheat()` call on Intrinsics, which is the wrong holder class for that vector. The button content should compile and resolve its icon from the correct class, so the execution-trace button renders as intended.

At the moment the class extends Lambda and implements Function3, but its imports only cover Composer and ComposerKt. The Kotlin runtime types it uses therefore never resolve. Bringing in kotlin.Unit, Function3, Intrinsics and Lambda fixes that. Once Intrinsics really points at kotlin.jvm.internal.Intrinsics, the existing `Intrinsics.wheat()` call can't be right, because that class holds null-check helpers and not icon vectors. The vector getter lives on `s71`, so the call and the comment describing it should both say `s71.wheat()`. The name `s71` is unclear, but it is where the icon comes from. The rest stays as it is: the Icon call with a null content description, the size-15 modifier and the flags 432 and 8, plus the spacer.

Many sibling lambda classes have the same missing Kotlin runtime imports, so an import block for those types goes into each of them. Each one gets the arity it implements: Function0, Function1, Function2 or Function3. A compile of the module is the real check. A test could also confirm that invoking the lambda draws the wheat icon with no content description.